The room's "play music" dialog has fallen out of step with the shared code around it, so it no longer builds. The music entity now lives in the common music data package and its fields are renamed. Screen utilities have moved. Permission requests go through the standard permission library. The room music view model and the player control view expose different members than the dialog expects. Update the dialog to match. The goal is for the music list, song names, durations in seconds, player controls, permission prompt and auto-dismiss to work as before.

Right now the dialog imports MusicEntity from a package that no longer matches the entity the rest of the feature uses. MusicListViewModel, MusicsActivity and RoomPlayMusicViewModel all take it from app.data.music, and its fields are musicName and duringMillSecond instead of name and duration. The list adapter here still reads item?.name and item?.duration, so it cannot bind once the import is correct. The same goes for the storage permission request, which goes through CollectionHelper, and for ScreenUtils, which is imported from app.display when the dialog's sibling utilities, such as TimeUtils, already come from app.archive.

The cause is plain drift. The surrounding files are being moved onto the shared entity and the standard libraries, and this dialog was left behind. I am not changing what the dialog does. I am only making each call point at the member that exists now. For the adapter, that means binding tvMusicName to musicName and computing seconds as duringMillSecond divided by 1000. The null fallback of 0L stays, so 185000 still shows as 185 and a missing item still shows 0. MusicsActivity does the same thing with the same field, which keeps the two lists consistent.

For the view model, the observer on activity.getRoomLiveData() should call bindService(binder) when a binder arrives and unbindService() when it goes null. The connect and disconnect logic stays the same; only the names change. I still need to check in BaseServiceViewModel that bindService ends up calling onServiceBound, because RoomPlayMusicViewModel overrides that hook. The close-on-event collector currently starts through a lifecycleScope extension whose name is unclear. I will use launchWhenStarted, so collection of clickEvents pauses while the dialog is stopped. clickEvents has no replay, so events emitted while nothing is collecting may be lost. That is acceptable, because the dialog only dismisses itself on them.

For the player controls, MusicPlayerControlView now exposes musicPlayerListener as a property, so I will assign the anonymous listener to it and not call a setter. The permission request becomes PermissionX.init(this).permissions(permissions). The setupPermissionDialog callback keeps its behaviour of dismissing when permission is not granted. That only works if setupPermissionDialog is still reachable on PermissionX's builder, probably as an extension that needs a look. The take-to-top icon handler has to call a view model method that actually exists. addMusic(music) is the target, and I need to confirm in RoomPlayMusicViewModel that it really reorders the song to the top and does not append a duplicate.

I considered adding shims on the old names, such as typealiases or wrapper functions for CollectionHelper, moveToTop and the old entity fields. I rejected that because it would keep two vocabularies alive while the other files in this feature are being moved onto the shared entity. Any other caller of the old ScreenUtils path or of moveToTop elsewhere in the project will probably need the same update, so I will search for them.

A test should check three things. First, a row for an entity with duringMillSecond 185000 displays 185 formatted through TimeUtils.formatHm, and a null duration displays 0. Second, the name comes from musicName. Third, the dialog dismisses when clickEvents emits while it is started and when the storage permission is denied. It is also worth checking that the view model binds when the room binder appears and unbinds when it becomes null.